The Koin adapter module still builds the college selection adapter and the post comments adapter from their old classes, CollegesAdapter and ContentPostCommentsAdapter. The college selection screen and the comments screen now ask for these adapters under the names CollegeAdapter and CommentsAdapter, and the comments screen passes itself as a CommentActionListener. Both screens need to get working adapters from the graph again. The factories should match what the screens request, and the existing parameter passing and graph-resolved dependencies should stay as they are.

Right now the adapter module has a factory that takes an onCollegeSelectionClick lambda and constructs CollegesAdapter. A second factory is keyed on ContentPostCommentsAdapter. It takes a ContentPostCommentsAdapter.PostCommentInteractionInterface as its parameter and fills the second and third constructor arguments with get(). The screens that consume these adapters now ask for CollegeAdapter (in evtanor) and CommentsAdapter (in app.comments). The comments listener type those screens use is CommentActionListener. Koin resolves by type, so a factory keyed on the old class never matches a request for CommentsAdapter. That probably fails at runtime instead of at compile time.

The fix is to point both factories at the new types and leave their shape alone. The college factory keeps its single lambda parameter and now calls CollegeAdapter. The comments factory becomes factory<CommentsAdapter>. It destructures a CommentActionListener and calls CommentsAdapter(pcii, get(), get()). I will keep the explicit type argument so the binding key is the requested type. I could keep binding the old classes and add aliases, but that leaves two registrations for the same screen. The other option is changing the screens back to the old names, and they have already moved. I will swap the imports as well, dropping CollegesAdapter and ContentPostCommentsAdapter and adding the three new ones. Each factory gets a short comment saying which screen asks for it by that name.

Things I still need to check are assumptions about the new classes. The two get() calls only work if CommentsAdapter's second and third parameters have the same declared types the old adapter used, and I need to look at its constructor to confirm that. I also need to confirm CollegeAdapter accepts a (Any) -> Unit. A Koin module check, or a test that resolves both adapters with parametersOf, should confirm each binding resolves with the expected parameter types.